The publisher search screen's presenter has method names that have nothing to do with what the methods do. One called logout loads recommended publishers. One called fetchUser searches publishers. One called submitLogin binds a book to a publisher. The view's failure callback is a generic onFailure, even though only the search path uses it. Anyone reading the activity or the presenter is misled and has to read the bodies to learn what happens. I want names and parameters that say what each call does, with no change in behaviour.

PublisherSearchPresenter has three methods. submitLogin(userId, publisherId) calls relateBookToPublisher. fetchUser(q) calls searchPublishers and passes the result data to showSearchResults. logout() calls getRecommendedPublishers and hands the data to showPublishers. The Javadoc even has to explain that logout signs nobody out and that the "login" callbacks only mirror the relate result. The search path reports failures through view.onFailure, with null on a non-zero code and with the throwable on an error. The requests, schedulers and success handling are all correct, so only the names are wrong.

I'll rename each method after the ApiClient call it wraps: relateBookToPublisher(bookId, pubId), searchPublishers(keyword) and loadRecommendedPublishers(). Two of those names already exist in the API layer, so reusing them keeps the presenter and the client easy to match up. The parameters become bookId, pubId and keyword, because the activity passes bookId and publisher.getId(). I'll rename onFailure in the search error branch to onSearchError, and I'll drop the Javadoc sentences that only existed to excuse the bad names. The argument order, the null-versus-throwable distinction and the ErrorHandler calls stay exactly as they are.

onFailure lives on PublisherSearchView, so the interface and PubSearchActivity's override have to be renamed too. The activity's call sites in loadData, the search handler and the bind dialog's OK listener need updating. I still need to check whether any other implementer of PublisherSearchView, or any other caller of these presenter methods, exists, because a missed override would break compilation. The compiler will catch anything left over. A test should check that searchPublishers passes the keyword through unchanged. It should also check that a non-zero code still reaches onSearchError(null) and a throwable reaches onSearchError(throwable), and that relateBookToPublisher sends bookId and pubId in that order.